Across the app, string emptiness checks cast their argument to Object before calling StringUtils.isEmpty. The casts are noise, hide that the values are strings, and steer every call to a generic overload. The checks should read as plain string checks and keep their behaviour: a null or empty value falls to the blank branch.

In this rank list adapter, getView checks item.virtualmoney, item.getJifen and item.nickName with StringUtils.isEmpty((Object) ...). When a value is non-empty it goes into the text view, with "收益" in front for income. Otherwise the view gets "". The values are already strings, because they are concatenated and passed to setText. So the cast does nothing useful. If StringUtils has a string overload, the cast probably forces the Object one instead. I drop the cast and let the compiler pick the overload that matches the argument type. I keep the calls rather than inlining null-and-length checks, so the codebase keeps one helper.

The same pattern runs through many call sites: click listeners, callbacks, TimeLineAdapter, MyDataActivity, LocationCallback's fully qualified call and others. They all have to change together. I still need to confirm that the overload each call now resolves to treats null and "" the same way the Object version did. Whitespace only matters if the two overloads differ. SubmitTextWatcher trims its input itself. A test should pin down that null and "" both give a blank income, score and name text, and that "0" and non-empty values are still shown.